When the splash screen (AudioLuncher) is closed before its delay runs out, its delayed move to the home screen stays queued. Later it can still open HomeAct, or it leaves work pending on a destroyed activity. Closing the splash early should cancel that work, so nothing starts and nothing stays queued.

The splash probably posts a delayed runnable on the main looper that starts HomeAct and finishes itself. The existing test only covers the normal path: wait out the delay, then see HomeAct start and the splash finishing. Nothing removes that runnable when the activity goes away, so a user who backs out early can still get the home screen launched later. The fix is to hold on to the Handler and Runnable and remove the callback when the activity is destroyed, or maybe earlier, on stop. I want removal, not a check on isFinishing inside the runnable. A check would still leave the task sitting on the looper, holding a reference to the activity.

The test builds the splash and sets it up, then pauses, stops and destroys it. It advances the main looper by 3000 ms, which should cover the delay. It then asserts two things. No next started activity is recorded, and getNextScheduledTaskTime is Duration.ZERO, meaning no task is left scheduled at all. I still need to check that nothing else in AudioLuncher schedules delayed work, or that second assertion would fail for unrelated reasons.